The rating and feedback dialogs in the chat screen, and in the chat, call and question history adapters, all hold their Dialog in a local variable called dialog_password. None of them has anything to do with passwords. One dialog collects a star rating and comment, and the other invites the user to leave a Play Store review. The misleading name suggests the name was copied between places, and it makes these methods harder to read and review. I want each dialog named after what it actually is, with no change in behaviour, layout or flow.

In ChatActivity, ReviewRating builds a non-cancelable Dialog from custom_dialong_feedback, sized to 90% of the screen width and 50% of its height. It wires up the OK button, the cancel image, the rating bar, the comment field and the counter, then submits the feedback. On success it dismisses the dialog and either calls PlayStoreFeedback, when the rating parses to 4.0 or more, or takes the other branch. On an error status, a failed response or onFailure, it shows the dialog again. PlayStoreFeedback builds a second dialog from custom_dialong_for_playstore_feedback at 90% by 40%, with buttonOk opening the store link and buttonLater going back to OrderActivity. Both methods call their local dialog_password.

The problem is only the name. Nothing in either method touches a password, so dialog_password reads as a leftover from some other dialog. The three history adapters repeat the same name around custom_dialong_feedback, so whatever pattern produced it spread across files. Anyone reading ReviewRating now has to check that no credential is involved.

I'll rename the feedback dialog to dialogFeedback in ReviewRating and in each adapter. In PlayStoreFeedback I'll use dialogPlayStoreFeedback, so the two dialogs in ChatActivity can be told apart at a glance even though they sit in separate methods and could legally share a name. I considered pulling the duplicated dialog setup into a shared helper, since all four feedback dialogs inflate the same layout and look up the same views. That would mix a behaviour-bearing refactor into what should be a no-risk cleanup, and the setups differ. ChatActivity uses 0.50 height, CallHistroyListAdapter uses 0.45, and ChatHistroyListAdapter doesn't appear to call setLayout at all. For the same reason I'll leave the misspelt layout names custom_dialong_feedback and custom_dialong_for_playstore_feedback alone, because renaming resources reaches into XML and other references.

The main risk is a missed reference. The variable is final and captured by anonymous inner classes: the cancel click listener and the Retrofit callback's onResponse and onFailure. Any use I miss inside those would still point at the old name and fail to compile, rather than quietly binding to something else, unless an unrelated field with the same name exists. It's probably worth grepping each class for a field called dialog_password before I start. Within ChatActivity the two methods each declare their own local, so renaming one can't collide with the other. I also need to keep every show() and dismiss() call in the same place, especially the re-show calls on the failure paths, because those decide whether the user can retry.

Beyond ChatActivity, the same rename goes into ChatHistroyListAdapter, CallHistroyListAdapter and QuestionHistroyListAdapter, covering each dismiss in the success path, the cancel listener and the final show. Other files in the project probably use the same name too, so a project-wide search for dialog_password should find any that remain. If a search turns up a real password dialog somewhere, that one keeps its name.

Since nothing observable changes, a test should confirm sameness rather than new behaviour. The project must compile cleanly. The rating dialog should still be non-cancelable and stay open when submission fails. A successful submission with a rating of 4.0 or more should still lead to the Play Store prompt. Both the cancel image and the Later button should still dismiss and move on to OrderActivity. A quick manual run through a chat end and each history feedback card should cover it.